The existence check for the Postgres database in RunningDataService builds its SQL by pasting the DATABASE name into a string literal. Like the other test and setup code that talks to the databases, this lookup should pass the name as a bound parameter. That keeps the queries consistent and robust against quoting.

Right now the setup connects to the postgres database and runs "SELECT 1 FROM pg_database WHERE datname = '...'" through a plain Statement, with DATABASE concatenated inside quotes. If no row comes back, it runs CREATE DATABASE with the same Statement. The lookup is an ordinary value comparison, so it can take a PreparedStatement with datname = ? and setString(1, DATABASE). I'll open that PreparedStatement in the same try-with-resources as the connection so it closes with it. The other test files are getting the same treatment.

The CREATE DATABASE statement has to stay on the plain Statement, because an identifier can't be bound as a parameter. So I keep both statements open. Behaviour otherwise doesn't change: no row means create, a row means skip. A test should check that a second run finds the existing database and doesn't try to create it again.